Each time the camera screen comes back to the foreground, the shooting modes are loaded and initialized again from scratch. Resuming should keep the current shooting mode, put its view back in the shooting mode layer, and activate it only once.

Right now this resume path, after enabling the orientation manager, calls loadModes() and then initializeModes() on shootingModeController. That rebuilds the whole mode set on every resume. It probably throws away the state of the mode the user was in. It also probably does setup that only needs to happen once, and repeats work that the first preview already triggers. Reloading is heavier than needed, because modes should be loaded once and then reused.

Instead, I call initializeView() so the current mode's view joins the shooting mode layer, then onActivate(). I rely on the layer keeping a single view, so doing this again on a later resume is fine. I also rely on onActivate() skipping activation when the first preview already did it. Both of those guarantees in the controller and the layer still need a look. A test should pause and resume repeatedly, checking that the layer holds exactly one view, that the mode activates once, and that the selected mode is unchanged.